The screen test helpers live in the members UI test package, and every suite has to wire them up itself. Each setUp has to switch on network-like delivery separately, and each tearDown has to remember to close the screens. Suites that forget leave activities open and can swallow the next test's clicks. Shared helpers should sit with the rest of the test support code. A session should own its delivery mode and its cleanup, so the suites stay short and consistent.

Right now CompaniesTest imports Screens from the members UI package. It starts a StandInSession and then separately calls Screens.deliverLikeANetwork() so a company page lays out its tabs before data arrives. It waits for queued work with Screens.idle(), and in tearDown it calls Screens.closeAll() before session.stop(). The events suites do the same through EventScreens.answersOnTheMainLooper() plus a static closeAll(). So the delivery mode and the teardown order are repeated in every suite. Nothing ties the idling before close to the session, and ButterKnife's click debounce only resets if main-thread work runs. I want the session to carry this. StandInSession gains chainable deliverLikeANetwork() and answersOnTheMainLooper(). The first posts Rx main-thread work to the main looper with a 20 ms delay. The second uses AndroidSchedulers.from on the main looper. stop() first idles, then calls Screens.closeAll(), then shuts the server.

Screens moves to the testing package. In this file, setUp becomes a single chained call and tearDown keeps only session.stop(). Waits after the search debounce and after confirming the remove-member dialog go through Tap.settle(), which is probably meant to run past the delayed delivery; I should check it flushes delayed posts and not just what is due now. Screens.pick stays in use, so the import changes but the call does not. Other suites (CompanyHeaderTest, the event tests) need the same edits, and row() moves to Rows.at. The existing search and removal assertions should keep passing, and back-to-back tests should still register taps.